The holter target dialog's view binding crashes with a ClassCastException when it binds its hour picker. The layout inflates the app's own number picker widget, but the binding casts the views to the platform NumberPicker. The binding should use the same picker class as the layout so the dialog opens reliably.

Today DialogHolterTargetBinding imports android.widget.NumberPicker, so the casts on the np_hour lookup and the other picker in bind are against the platform class. The comment in bind already says both pickers must be NumberPicker, not the platform class, or the casts throw ClassCastException. The layout probably declares tt.widget.NumberPicker, so the import, not the layout, is what's wrong. Changing the import fixes every cast and the typed public fields in one place. The other option would be to change the layout back to the platform widget. I won't do that, because the app's picker is evidently what the dialogs are built around.

The same mismatch exists in the gender target, two-picker, HR range and single-picker bindings, and in the Kotlin code that handles the pickers. Those all get the same import switch so the types agree everywhere. I also need to check callers for any API that only the platform class has. A test should inflate the holter dialog and confirm bind returns non-null pickers of the tt.widget type without throwing.